The click listener resolves the clicked position and item through opaque numeric dispatch calls on FastAdapter. These calls don't match the library's real API, so it is hard to read and won't compile against FastAdapter. Clicks should resolve position and item through FastAdapter's public API, like the other listeners.

Right now ItemClickListener4 pulls the FastAdapter off the view holder's tag. It then calls adapter.dispatch(621052, viewHolder) and casts the result to Int to get the position. A second call, FastAdapter.dispatch(789612, viewHolder), is cast to ViewTypeItem<*>? to get the item. Those numeric entry points don't describe anything, and the library doesn't expose them. The touch listener and binder are being moved to getHolderAdapterPosition and getHolderAdapterItemTag, so this listener should match them.

I'll use adapter.getHolderAdapterPosition(viewHolder) for the position and keep the -1 guard as it is. For the item I'll call FastAdapter.getHolderAdapterItemTag with the IItem<out RecyclerView.ViewHolder> type argument, which needs a new IItem import. The cast to ViewTypeItem<*>? still works because ViewTypeItem now extends IItem. The null check and the final dispatch to adapterItem stay as they are. A test should check that a holder without an adapter position (-1) never dispatches, and that a tagged item dispatches with the right position.